The app drawer's composable invoker classes, such as ComposeInvokeWithTextOnly, work against the app's own composer, changed-flags helper and unit placeholder rather than the standard Jetpack Compose runtime and Kotlin types. They need to run on the real Compose runtime so they interoperate with Compose-generated callees and its recomposition machinery.

Right now invoke casts its first argument to app.runtime.UiComposer and computes the flags with app.ads.ChangedFlags.update(1). It passes both to AppsDrawerSearchOverlayUIKt.WebSearchesSection along with the stored title, then returns app.core.NoValue.INSTANCE. The counterparts of these types are androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I am switching to them directly rather than adding an adapter layer. Then the object handed in is a real Composer, and callers that expect Unit get it.

The behaviour stays the same. The flags are still built from the constant 1, the received changed int is still read and ignored, and the title is still passed first. The same swap is needed in the sibling invokers and in ActionInvoker. The WebSearchesSection signature probably has to accept Composer too, which still needs checking. A test should confirm that invoke passes updateChangedFlags(1) and the title through and returns Unit.INSTANCE.